The composed offset modifier holds the derived offset state in a local called `couroutineScope`, which is misspelled and wrong: the value is not a coroutine scope but the state produced by `OffsetCalculation`. A second local, `couroutineScope2`, is a plain copy of the same value with no purpose of its own. Readers following how the threshold check, the drag effect and the value lambda get their offset are misled by these names. The wanted outcome is a single, accurately named reference to the calculated offset state, used everywhere that state is consumed, with no change in behaviour.

Today the modifier remembers a derived state built from `OffsetCalculation`, keyed on density, and casts the remembered slot to `runtime.ReadableValue`. That value goes into a local named `couroutineScope`. It is then compared with `parcel2.changed` under the flag `scopeChanged` to decide whether to rebuild the `ThresholdCheck` derived state. Further down, `couroutineScope2` is assigned from it and passed to the effect's argument list and to the remembered `animation.ValueLambda`. Nothing here involves a coroutine scope. The names read like a leftover from an earlier guess, and the extra copy suggests to a reader that two distinct values exist when there is one.

I will rename the local to `calculatedOffset$delegate`. The `$delegate` suffix matches its neighbours, such as `offsetState$delegate`, `currentDraggableState$delegate` and `offsetSnapDownReached$delegate`. Those are all remembered states handed around as read-only holders, and the offset fits that pattern. I considered a shorter name like `calculatedOffset`, but keeping the suffix signals that it is a state object to be read, not a float snapshot. For the same reason the `scopeChanged` flag becomes `offsetChanged`. I will drop `couroutineScope2` entirely and pass the renamed local directly, since aliasing a final reference adds nothing.

Every use has to move in step. That covers the cast, the `changed` call and the `ThresholdCheck` constructor in the second remembered group, the effect arguments, and the `changed` call plus `ValueLambda` constructor in the later remembered group. The `changed$iv2` and `next$iv2` names could also be improved, but I am leaving them alone to keep this a focused rename. While in the first remembered block, I will also rewrap its comment onto the next line without changing its wording.

Behaviour must stay identical. The same object flows to the same places, the group keys such as 1157296644 are unchanged, and the order of slot reads is the same. A test should confirm that the derived offset and threshold states are still recreated only when density changes. It should also confirm that the effect still restarts only on changes to the view, density, effective threshold or orientation. Toggling `flingSpec.isDisabled()` should still restart it by turning the threshold key to 0.0f. Existing drag and snap tests probably already cover this and should pass unchanged.